Drinking mead or eating the Apple of Eden should permanently raise attack damage by 1 or max health by 2. Bonuses from worn gear currently get folded into the permanent stat, so it climbs by more than intended. Each use should raise the base stat only.

The apple's procedure writes a new base value to the max-health attribute (f_22276_) via m_22100_. It computes that value from the entity's m_21233_ plus 2. m_21233_ probably returns the full maximum health with modifiers applied. With a gear modifier of +4 on a base of 24, one use would set the base to 30 instead of 26. The modifier gets copied into the base, and taking the gear off no longer removes it. The mead procedure has the same fault on attack damage (f_22281_): it reads m_22135_, the modified value, and writes the base.

The fix is to read the attribute instance's own base with m_22115_ and add to that, in both procedures. That keeps the read and the write on the same quantity. Modifiers then stay separate and can still be removed.

A test should add ADDITION modifiers to both attributes, as worn gear would, then use the mead and the apple once each. It should check that the base values come out to 4 and 26.